The financials table view has two problems. First, every time the view is bound again with a lifecycle owner, it attaches fresh observers to the ratio data and the finance type. Old observers are never detached, so a single change triggers the table rebuild several times. Second, when only two distinct periods exist, the table shows a single column even though a second period is available to compare. The view should rebuild once per data change and show two columns whenever column two has any period to offer.

In the bind path, when lifecycleOwner is non-null, the code calls observe on financialsViewModel.ratioData and rFinanceType with a new RatiosObserver(this) and a new FinancialTypeObserver(this) on each call. LiveData treats each new instance as a separate observer. Repeated binds against the same owner therefore pile up callbacks, and buildFinancialRows runs once per copy. I'll hold one instance of each observer as a field. Before observing, I remove that instance, then observe it again. This stays idempotent even if the owner changes between binds. Checking whether the observer is already registered and skipping the observe call would miss that case. RatioItemView has the same pattern with its anonymous rFinanceType observer, so it needs the same treatment: keep a reference, remove it, then re-register.

The column count check is off by one. As the comment says, rColumnTwoHeaderList leaves out column one's period. With two distinct periods it holds one entry, yet the current `size >= 2` check gives one column. The threshold should be `>= 1`, and the comment should be corrected to match. RatioItemView makes the same comparison and needs the same fix, so both views agree. With zero entries, meaning only one period exists, the table stays at one column.

Tests should pin down a few things. Binding twice with the same owner and then posting one ratioData value should lead to a single rebuild. When column two has exactly one entry, numberOfColumn should be 2, and when it is empty, numberOfColumn should be 1.